The conversation-event job that turns ShowConversation and ShowChat events into navigation no longer fits the rest of the conversations module. It still types its conversation as the old Conversation model and reaches the DI container through the unclear accessors a(), c() and e(). The model and the interactor's container accessor have moved to clearer names, so this job should use the same names as its neighbours. The goal is for it to build against the current API and read plainly, while routing and chat navigation behave exactly as they do now.

Right now the job holds a ConversationsInteractorImpl and a Conversation, and on each event it reads the ConversationEvent from the event field. For ShowConversation it resolves a ConversationRouter from the container on every event by calling getDirect(this.di.a()).c().e(...) with a type token built from RouterTypeRefFirst. It casts the result to ConversationsRouter, checks it for null, and routes with this.conversation. For ShowChat it resolves a router the same way using RouterTypeRefSecond, takes its navigator, and calls withActivity(R.id.host, ChatNavigationLambda.navigateSubscriptionAlt). In that branch the stored conversation plays no part.

The problem is naming drift. The conversation model this job receives is now ConversationItem, so the field, the constructor parameter and the local copy in the ShowConversation branch all name a type that is out of step with the module. The container lookup is also written against opaque members: a() on the interactor, then c() and e(...). The sibling code I am aligning with, namely the list and state binders, already goes through the interactor's getDi(), hands that to DIAwareKt.getDirect, and calls Instance(...) with the same GenericJVMTypeTokenDelegate and a null tag. For the lookups to agree across the module, this job has to use the same path.

I will keep the structure as it is rather than take the chance to cache the router in a field or merge the two branches' lookups. The comment says the router is resolved on every event rather than kept in a field, and the two branches use separate type-reference classes. Changing either of those would be a behavioural change, and this is only meant to be a rename. The token construction stays the same: typeToken of the type-ref's getSuperType(), ConversationRouter.class, and a null tag. The ConversationsRouter cast, the ActivityHolderBinding cast on the navigator, and the fixed navigateSubscriptionAlt handler all stay too.

There are a few edge cases. The conversation still has to be non-null, because the navigation handler uses it inside the ShowConversation path. The rename to ConversationItem must not weaken that, and Objects.requireNonNull on the router stays where it is. Any event that is neither ShowConversation nor ShowChat still does nothing. Whatever constructs this job probably has to pass a ConversationItem now, so I need to check the call sites in the interactor and presenter. I also have to make sure that the import for ConversationItem replaces the one for Conversation and that no leftover reference to the old type remains in this file.

A test should pin down two things. First, a ShowConversation event resolves a ConversationsRouter through the interactor's container and routes with exactly the ConversationItem the job was built with. Second, a ShowChat event calls withActivity on the navigator with R.id.host and ChatNavigationLambda.navigateSubscriptionAlt, whatever the stored conversation is. Binding a fake router and a recording navigator in a test DI container would cover both branches and catch any wrong lookup.